In the community Top 10 screen, list rows whose post has no author info can show leftover data from whatever row that view last displayed. That data includes another user's nickname, gender icon and level badge, and tapping the avatar or name can open someone else's user center. Rows without a user should show a neutral default name and nothing from any other user.

The adapter reuses holders across several item types. When user info is present, each binder fills in areaText, avatarView, nicknameText, genderIcon and userLevelText, and attaches UserCenterClickListener to both the avatar and the nickname. The else branches reset only part of that state. The first binder resets area and avatar. The second also sets the nickname to "未知". The third sets only the area to "北京". So a recycled holder keeps the previous user's gender drawable, the visible level text and the click listeners, and in two of the three cases the nickname too. That is the usual RecyclerView/ListView recycling bug: every field the "has user" path sets must also be reset in the "no user" path.

I'm making each else branch clear everything the other branch sets. That means calling setImageUrl(null) on the avatar, giving the nickname a default name, setting a null drawable on genderIcon, hiding userLevelText with GONE, and nulling both click listeners. For the nickname in the first and third binders I'll use CommonUtils.getString2(R.string.community_default_name) instead of a literal. The second binder already sets "未知", so I leave that as it is. That string resource probably needs checking or adding. Because userLevelText gets GONE here, I still need to confirm that the populated path explicitly makes it visible again; otherwise a row that used to be anonymous would lose its badge. A test should scroll a list mixing rows with and without users and check that anonymous rows show the default name, no gender icon, no level and no tap action.